When several text boxes are selected, or the selection changes, the toolbar and the undo/redo buttons can act on a box the user is no longer working with. After focus is cleared they may even keep pointing at the old box. They should always follow the current selection, meaning the last selected box, or no box at all.

Today the EDITOR_SELECTION_CHANGED handler calls updateUndoButtons before it even looks at the selected items. It never touches MapCanvas.focusedBox, so the undo state is computed against whatever box held focus before. The focus-clearing method calls clearFocus on MapCanvas.focusedBox but leaves the static field set. Later updates can then still see a stale box. I will derive focusedBox from the event value first. If the last element of the items array is a TextBoxEditor, it becomes the focused box. A null array, an empty array or any other type sets it to null. Only after that do I refresh the undo buttons. In the clearing method I null the field after clearFocus, so updateUndoButtons sees no box.

I also stop setting multiSelect on the selection ToggleGroup. What that group then does by default still needs a look, so the toolbar toggles behave as intended. I tie the toolbar to the last item rather than the first because it is the most recent one the user picked. A test should pin down several cases. A multi-box selection focuses the last box. An empty or null selection leaves no focus and the undo buttons disabled. Clearing focus resets the field, and the "N boxes selected" status still appears for more than one box.